In awal's constructor, the unnamed null-value ModuleMethod is built in a throwaway local (nullValueProc), tagged with its source-location, and only then assigned to nullValueMethod. The extra name adds noise to already long setup code. It should be assigned and tagged directly, matching the sibling form classes.

Today the constructor creates a ModuleMethod with index 15, no name and arity 0. It holds it in nullValueProc, sets the "source-location" property to "/tmp/runtime1636546114267273303.scm:553", and then copies the reference into nullValueMethod. The local exists only to carry the value through those steps. I can assign the new ModuleMethod straight to nullValueMethod and call setProperty on the field. The constructor arguments and the property key and value stay exactly as they are, and the assignment still happens before $define is built. So the frame, index, arity and source tag the field ends up with do not change. The same cleanup is being made in talt, and in tani for the temp locals. Keeping the forms aligned makes them easier to compare.

One edge case needs a check. The field is now observable before setProperty runs, whereas before it was set only after tagging. Nothing runs between the two statements, so this is harmless as long as no other thread reads nullValueMethod during construction. That probably holds, but it still needs a look. Because this is a pure refactor, the test should pin down that after constructing an awal, nullValueMethod is non-null, its selector is 15, and its source-location property matches the string above.